The generated selection objects for our GraphQL operations, such as the solution-article edit query, build their field trees from Argument, Selection and Variable types imported from the packages compiled and graphql. Those are not the types the Apollo runtime works with. The same files already build their fields with CompiledField.Builder and call notNull() and list() on types. The selection trees should be typed and built entirely with Apollo's own compiled API. Then every selections file depends on one consistent library, and the trees can be passed to the Apollo machinery without any adaptation.

This object, SolutionArticleToEditQuerySelections, declares its nested field lists (__tags, __question, __solutionArticleToEdit, __solutionArticle) and the public __root as List<Selection>. Each root field takes a slug argument built with Argument.Builder whose value is Variable("slug"). Those three types come from a package called compiled. Some sibling selection files import the same names from a package called graphql instead. The fields themselves are built with CompiledField.Builder, so a single list ends up mixing Apollo's field builder with argument and selection types from somewhere else. That mismatch is the problem. A List<Selection> is probably not what Apollo's operation and parser code expects when it walks a field tree, and two separate import roots for the same idea makes the generated code hard to trust.

My fix is to take all three types from com.apollographql.apollo3.api as CompiledArgument, CompiledSelection and CompiledVariable. I will change every list's declared type to List<CompiledSelection> and build the slug arguments with CompiledArgument.Builder and CompiledVariable("slug"). I won't keep typealiases or an adapter that maps the old types onto the Apollo ones. That would leave the stray packages in place and hide the inconsistency instead of removing it. Using the library types directly also matches what CompiledField.Builder already returns, since its build() output is a CompiledSelection.

The structure of the tree must not change. Both roots still read the same slug variable, so the editable copy and its status still refer to one article. Field names, nullability and nesting stay as they are. The argument builder calls keep their named name and value parameters here, while the daily-records file passes them positionally. That should be fine as long as the Apollo builder's parameter order is name, then value, which still needs a look. The same rename has to go into every other selections file, including the detail-article query, the publish mutation and the daily-records query. Whatever still imports the compiled or graphql packages, including the places that consume __root, needs checking so nothing depends on the old types.

A test should build __root and assert that it holds two CompiledField entries, named solutionArticleToEdit and solutionArticle. Each should carry one argument named slug whose value is a CompiledVariable named slug. The nested selection lists should keep their fields and their non-null markers, for example uuid as a non-null GraphQLID.